The add-to-gallery setup in the landscape product page names a local variable `mAddToGalleryDrawable`. The `m` prefix is meant for fields, so a reader can take this local for a member. It should use an ordinary local name, as the portrait product page should, with no change in behaviour.

In the constructor, after looking up `mAddToGallery` by `R.id.product_page_add_to_gallery`, I build a `ReloadableBitmapDrawable` with `ViewUtility.getButtonDrawable`. I then pass it to `ViewUtility.setBackground`. The local holding that drawable is called `mAddToGalleryDrawable`. The `m` prefix marks fields throughout the class (`mAddToGallery`, `mProductMiddleBar`), so the name suggests the drawable is kept on the view when it is really thrown away after the call. That misleads anyone reading or changing this code. `ProductPageView` has the same pattern, so I'll rename it there too and keep the two pages consistent.

The fix is a rename to `addToGalleryDrawable` at the declaration and its single use. I'm not promoting it to a real field, because nothing else needs the drawable after `setBackground`. A field would only lengthen the drawable's life for no reason. I should check the class for any other reference to the old name, or to a field of the same name, before renaming. No behaviour changes, so a compile and a quick look at the button's background are enough.